The UI test host wires the discovery service by hand: it binds it before creation, keeps its own static controller, and needs its own stop() so tests can tear it down. Bind-before-create should be a shared test-support capability, so every test ends the app's services through the usual common teardown.

Today AppHost.start builds the VLCDiscoveryService controller itself. It registers the service's binder with the shadow application so the route provider can bind it, and only calls create() after TestSupport.bindRouteProvider, matching Android's order. Because that controller lives outside TestSupport's services list, destroyAll never sees it. That is why AppHost keeps a static field and a stop() that calls destroyAll and then destroys discovery, and why LibraryTest and MainActivityTest call AppHost.stop().

I'll give TestSupport a helper next to bind. It builds the controller, adds it to services, registers the binder for the intent, and returns the controller uncreated so the caller decides when to call create(). AppHost then loses its field, stop(), and the ComponentName and Intent imports. Both tests switch to TestSupport.destroyAll, and MainActivityTest needs the TestSupport import.

The old stop() destroyed discovery last on purpose. With discovery in services, its position follows destroyAll's order, so I still need to check whether that order keeps discovery last or whether it matters. A test should show that teardown through destroyAll ends the discovery service and leaves no controller behind between tests.